When the gallery's thumbnail list is detached from its window, its background image-loading thread keeps running and is leaked. When the same list is attached again, it no longer responds to touches and may fail to load thumbnails. A detached list should end its loader, and a reattached one should fully work again.

Today onDetachedFromWindow in GalleryTableView sets imageHandler, listener and gestureDetector to null. The looper behind imageHandler is never quit, so the loader thread lives on with nothing pointing at it. Nothing rebuilds these fields on a later attach either, so a list that is removed and added back has no gesture detector and no handler. Touches and image loads then probably hit nulls or do nothing. I'll quit the looper with quitSafely, so messages already queued still finish, rather than quit, which drops them. I'll add onAttachedToWindow to restart the image thread and build a fresh gesture detector when imageHandler is null. That null check keeps the first attach, after construction, from starting a second thread. I'll also call initPaints again there in case the detach released the paints; I still need to confirm that. The listener stays null after a reattach, so the owner probably has to set it again. Because the loader thread may now finish queued work while the UI thread edits sections, addThumbnail and clearAll become synchronized.

The test takes the handler's looper thread by reflection and removes the view from its parent. It joins that thread and asserts it has ended. It then adds the view back at the same index, runs the host, sends a tap and draws frames. That pins down both that the thread really ends and that a reattached list does not crash on touch or drawing.